The ad code in the base activity is hard to follow because its names mislead. The field that holds the ad shown before opening the result screen is called appOpenAd, but it is loaded with the AdMob interstitial id. Its loader is named as if it loaded the whole ad manager. A local variable in showFragment has the same name as the method. Two raw integers are passed as intent and window flags. I'd like these names and values to say what they mean, with no change in behaviour, so the ad flow can be maintained without guessing.

Today BaseActivity keeps a field called appOpenAd of type e.e.b.a.a.a0.a_2, which is filled by loadAdManager. That method sets the field to null, builds a request and loads an ad with AdManager.admobInterstitialId. The load callback stores the ad on success and clears the field on failure. In openSubScreen, when the field is non-null the ad is shown and an AfterAdCallback continues navigation. Otherwise a reload starts and loadInterstitialThenStart takes over. So the ad is an interstitial used for navigation, not an app open ad. AppOpenManager also holds a field named appOpenAd that really is an AppOpenAd, so a reader can easily mix up the two.

The problem is naming, not logic. I want the field and its loader to describe what they hold and do, so I am renaming them to navInterstitial and loadNavInterstitial. I considered keeping loadAdManager and only renaming the field. That would leave a method name that suggests it initialises the whole ad manager, when it only fetches this one interstitial. The Javadoc on the field and on the loader refers to these names, so I will update it to match. The comment in the else branch of openSubScreen needs the same update.

While I am in this file, I am fixing two other readability issues. In showFragment the local Fragment is also called showFragment, which repeats the method name and makes the remove-then-add sequence harder to read, so I am calling it fragment. I am also replacing the literal flag values with constants that name them. The value 67108864 passed to setFlags in onOptionsItemSelected is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value Integer.MIN_VALUE passed to addFlags in setTransparentStatusBar is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both constants have exactly the same bit values, so behaviour does not change. The second one needs an import of android.view.WindowManager.

The order of work in onCreate stays as it is: the interstitial is loaded first, then the Facebook and Appnext ones. The reset to null at the start of the loader also stays. That reset matters because openSubScreen relies on a used ad never being shown twice, and a rename must not disturb that ordering.

Other code calls the loader, so it must change as well. AfterAdCallback calls activity.loadAdManager() both when the ad is dismissed and when it fails, and both calls have to become loadNavInterstitial. Because the method is public final, other files may call it too, and they still need a search before I finish. The game screen has a similar mismatch: GamePlay's rewardedAd field is actually loaded with the interstitial id through GameAdCallback, so I am renaming it admobInterstitial for consistency. I am also giving the 81 gravity value and a few small locals there clear names. AppDataRequest and AppOpenManager get clearer parameter names.

Since nothing should behave differently, a test should pin down that the behaviour is unchanged. The intent started from the done action should carry FLAG_ACTIVITY_CLEAR_TOP. The status bar helper should set the draws-system-bar-backgrounds window flag. After the loader is called, the interstitial field should be null until the load callback succeeds. Once the ad is dismissed or fails, the reload should run and the navigation intent should still start. Finally, the project should compile with no leftover references to the old names.